The screens refer to colours by what they are for: primary, secondary text, hint, border, error, warning, success, surface, background, accent and so on. The shared colour palette only offers numbered entries, so those references do not resolve and the screens cannot build. I want the palette to answer to those role names. Each role should resolve to one of the existing palette colours, so nothing on screen changes. This matters because the UI code should be readable and keep working, and a colour tweak should stay a one-place change instead of a hunt through numbered constants.

ColorPalette is an abstract class of static final long constants. Most are numbered colours, and a few of those are already aliases of one another: palette35 points at palette13 and palette36 at palette12. There is also whiteColor. The screen code asks for role names such as primary, textSecondary, hintText, border, error, warning, success, surface and background, and this class defines none of them. So the problem is a vocabulary gap. The colours exist, but only under numbers that say nothing about their purpose.

I'll fill the gap the same way palette35 and palette36 already do, with static final long aliases that each point at an existing numbered colour. I won't rename the numbered constants, because other code probably still uses them, and an alias keeps the values byte-for-byte identical and usable as compile-time constants. A separate theme object or a second class would make the screens change their imports and receivers. They already read ColorPalette fields directly, so that adds churn for nothing. I'll group the aliases by role with short doc comments:
- palette06 is the brand navy, used for primary, titles and primary text.
- palette15 is for secondary and caption text and muted icons.
- palette13 is for hints and placeholders.
- palette12 and palette10 are for disabled states.
- palette02 is the accent blue, including the waveform line.
- palette01 is the soft accent.
- whiteColor is for surfaces and for content on primary or secondary colours.
- palette29 and palette25 are for backgrounds, and palette10 also for borders.
- palette18 is for errors and out-of-range values, palette19 for warnings, palette21 and palette22 for success, and palette20 for the secondary green.

The main risk is getting a mapping wrong. Several screens use near-synonyms, such as textColor, textNormal and textBody, and each one must land on the same colour as its siblings, or the text on one screen will drift from the others. Some names are very specific, like handleDot, itemDragging, skipButton and disconnectingText. For each of these I still need to check against the screens that use them that the chosen palette entry is right. I also have to confirm that whiteColor is defined before the aliases refer to it, so that the initialisers stay constant expressions.

Alongside this, the call sites in other screen files move from unclear type names to readable ones: n2_2 becomes ToastType and u1_2 becomes CloseBarData. Any remaining references to the old names still need a look so everything compiles together. For a test, I'd pin each semantic alias to its source value, for example primary equals palette06, error equals palette18 and surface equals whiteColor. A change to the mapping then becomes a deliberate decision, and the build of the screens confirms that every name they ask for now exists.